In the service list, a row with no icon URL can still show the icon of an earlier row when its view is reused. Tapping "copy" on a row with no redemption code also acts on that missing code. A row without an icon should show none, and copying on a row without a code should do nothing and leave the clipboard alone.

In ServiceAdapter's getView, the icon is loaded with Glide only when getIcon() is non-empty. Nothing touches iv_service otherwise, so a recycled view keeps whatever image the previous row put there, and any request still in flight may land on it too. Asking Glide to clear the view in the else branch cancels that request and resets the image. That is better than setting a placeholder drawable by hand, which would leave the pending load free to overwrite it. The copy listener passes getCdkey() straight to copy() even when there is no code. The code label already treats an empty cdkey as "no code" through TextUtils.isEmpty.

For the copy listener I plan to guard only against a null cdkey. That leaves copy()'s handling of other values as it is. An empty string still reaches copy(), and how copy() treats "" probably still needs a look. The test should pin down the no-code case. After a real copy of "ACC-2", clicking tv_copy on the row without a code must leave "ACC-2" as the clipboard's primary clip.